The static field `Defaults.initialValue` doesn't describe its job. It holds the chosen network's theme number (1 to 5), which each activity reads before `super.onCreate` to pick a style. Readers have to trace its uses to learn this. It should have a name that says what it is.

In HeartActivity, onCreate compares `Defaults.initialValue` against 1 through 5 and calls `setTheme` with the matching NoActionBar style before `super.onCreate`. Any other value keeps the default theme. The field is a mutable public static that MainActivity's goto methods set alongside `networkId`. PkgActivity, LastActivity and OfferActivity also read it to choose a theme. "initialValue" hides that purpose, so I'm renaming it to `themeNumber`. Each HeartActivity comparison just swaps to the new name. The branches, the styles and the out-of-range fallback stay the same.

A plain rename is better than adding a getter or an enum, because every reader and writer already uses the raw int. It's a pure rename, so every reference has to move in the same change or the build breaks. That covers the other activities, MainActivity's goto methods and doc comments, and MainActivityTest's assertion that the value equals `i + 1` after each network tap. That test should keep confirming the value each goto method stores under the new name.